The stocktaking selection view model no longer matches the pieces around it. The screen's content model, the selection event type, the data layer's sources, the error source and the refresh wrapper all use different names than the view model expects, so it does not build. The selection screen should list the stocktakings of the chosen type, show the recent searches above them, record a new search, and ask to open a stocktaking when one is picked, with refresh and cancel still working. Without this the warehouse stocktaking flow cannot be reached at all.

Today StocktakingViewModel builds a StocktakingContent with startSensors, onSearchTermChanged, state, sensorsInRoom, onClickStartDays and onRefresh. It drives a StocktakingState whose picking case is Editing(current, onCancel). It reaches into datalayer.sensorData and datalayer.processData, calling fetch on the latter when the search term changes. It hands errorRepository.errorHandler() to DatalayerViewModel, calls delayFor with key and duration, and builds the placeholder refresher as ScopedCompletion(action = {}). None of this lines up with what the rest of the project now uses.

The content model now has headerItems, onSearch, event, stocktakings, onSelect, onCancel and refresher. The event type is SelectStocktakingEvent, with Idle, OpenStocktaking(stocktaking, onConsumed) and Dialog(onDismiss). The screen reads exactly those fields and calls refresher.awaitWrapped(). I want to keep the view model's logic as it is and only point it at the current API. So I import SelectStocktakingEvent under the local alias StocktakingState, which leaves the Idle and Dialog references untouched. Picking becomes OpenStocktaking with onConsumed resetting to Idle, in place of Editing with onCancel. Renaming every usage to SelectStocktakingEvent would also work, but the alias keeps this change small. I can tidy it later.

On the data side, I switch to sensorDataSource and processDataSource. The search callback now calls store("stocktakingList", query), not fetch. Searching should record the query, and the observed "stocktakingList" stream feeds it back as headerItems. I pass errorRepository.errors to the base class, call delayFor with start and delay, and build the placeholder with ScopedCompletion(wrapped = {}). The refresh keeps its order: the date key is read before clearSensors runs, so the one-second delay is still keyed to when the refresh started. The per-type choice stays the same. OPEN maps to observeAvailableConfigurations, IN_PROGRESS to observeDeletedSensors, and DONE to observeActiveSensors.

One awkward spot is feeding the sensor flow into stocktakings, which is typed List<StocktakingHead>. For now I cast poiSensors to List<app.inventory.StocktakingHead>. The generic part is unchecked at runtime, so a wrong element type would only fail later, wherever an element is read as a head. The return types of those three observe calls still need a look, to confirm they really yield heads. The initial value also matters. Before any data layer emits, onSelect shows Dialog with onDismiss returning to Idle, and the other fields start empty. The combine emits only after all three flows have produced a value, and transformLatest ensures a replaced data layer drops the old subscription.

Other code has to move with this. The StocktakingContent and SelectStocktakingEvent definitions need the new shape. The selection screen has to read the renamed fields and pass them to BaseSearchScreenLayout under its current parameter names. It also calls awaitWrapped for pull-to-refresh and shows counts as countedPositionCount over positionCount. Completed stocktakings with no counted positions should get no click handler.

A Robolectric test should cover the main path. I fake a DataLayer whose sensor source returns one running head from observeDeletedSensors, and whose process source echoes the type in its searches. Then I observe IN_PROGRESS and wait for a non-empty stocktakings list. I assert that headerItems is the single echoed entry "stocktakingList: Hall". I call onSelect with the head, wait for an OpenStocktaking event, and check that it carries the same head. This covers the source wiring, the combine and the event transition in one go, behind a timeout so a stalled flow fails the test.